In the clip editor's video filters, the preset tiles of a tab are labelled with the preset's internal key (a blur tile reads "Gaussian5") instead of its display name. The list also lacks the section headers the row layout expects. When new frame thumbnails arrive, the old rows are only patched, not rebuilt. Tiles should show their localized names and be built consistently every time.

Today `tabItems` filters the presets down to the open tab's kind. It then maps each one to a plain `FilterItem` titled with `it.keyName`, with no thumb and no selection. That key is what users see. The frame-thumb path (`VideoFilterThumbModels`, for VideoFilterCallback 17) is a singleton that copies `prevList`, swapping in bitmaps by key name. Its rows are therefore whatever the tab first produced, so it cannot fix titles or add sections. I want one builder for both paths. The view model's tab filter feeds `ThumbModelBuilder` with `VideoFilterLabels` over `resourceManager`, passing the frame thumbs, the row width and the previous list. The label logic then lives in one place. Patching titles inside the mapper would leave two diverging row builders.

`tabItems` becomes public, with defaults taken from state. It also needs a default `thumbsInLine`: -1 in portrait (no headers) and otherwise the `video_filter_thumbs__items_in_line` integer. To read resources it casts `resourceManager` to `StringResolver`, which I should check holds for every injected implementation. The mapper turns into a class holding the view model and calls `tabItems` with the current `videoFilterTab`. The test should assert that the first blur tile's `tvTitle` equals `R.string.blur_video_filters_type__gaussian_5`, not the key.